The note-title keyboard test types Gujarati letters, switches to the number layer and back, and checks the title text. It never presses the space key, so a space typed before a numeral is not covered. The test should check that the space is kept through layer switching and backspace.

Right now the test in NoteRulesTest types xQ, then shift, then xW. It switches to numbers with xNum, checks that shift is INVISIBLE, types a digit, switches back so shift is VISIBLE, and types xE. It then expects "કરખ૧ગ". After one backspace it expects "કરખ૧", and after a long-press backspace it expects an empty title. Nothing in this sequence touches xSpace, so the test would pass even if space were dropped or inserted in the wrong place.

I'll add a click on xSpace just before the first switch to the number layer. I'm putting it there because it also checks that pressing space doesn't disturb the xNum toggle or the shift visibility checks that follow. The expected strings become "કરખ ૧ગ" and, after one backspace, "કરખ ૧". That pins down that the space lands exactly between the consonants and the numeral, and that a single backspace removes only the last character while the space stays. The long-press clear still has to give an empty string, and no other part of the project needs to change.